On the social campaign listing screen, tapping the action on the alert-count snackbar just reloads the campaign list. The user expects that tap to open their alerts. The snackbar currently does nothing useful for the alerts it is reporting, so it should show them.

ListingClickListener takes the SocialCampaignListingActivity and an action code. Action 0 calls finish() on the activity. Every other value calls loadCampaigns(false). According to the intended behavior, that other branch belongs to the alert-count snackbar. Its tap re-fetches campaigns, which does not match what the snackbar says. The listener was simply wired to the wrong activity method.

I'll route the non-zero branch to the activity's showAlerts(false) and leave action 0 closing the screen. I'm not adding a new action constant, because the snackbar probably already passes a non-zero code. I still need to check that showAlerts exists with that signature, that the false argument means what I expect there, and that no other caller passes a non-zero action while expecting a reload. The class comment also needs updating to describe the new behavior. A test should confirm that action 0 calls finish and that a non-zero action calls showAlerts instead of loadCampaigns.